The generated-style view binding classes, including the one for the rank_head layout, look up their child views through assorted in-project helpers. Some use `views.ViewFinder` and some `bindingutil.ViewFinder`, with different method names and, in places, nonstandard id references. This makes the bindings inconsistent, ties them to helper code nobody expects to maintain, and makes them behave unlike ordinary Android view bindings. I want every binding to find its views the same way standard AndroidX view binding does, with unchanged fields, the same order of checks and the same missing-view failure.

In the rank_head binding, the `bind` method walks through the required ids in a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out of the block as soon as a result is null. The root itself is not looked up. `rcvRankHead` is just `rootView` cast to `LinearLayout`. The results are assigned straight to typed locals such as `ImageView`, `CircularImage`, `RelativeLayout` and `ConstraintLayout` with no casts, so the helper's method is probably generic in its return type.

The problem is not a bug in this file's logic. It is where the lookup comes from. The same kind of binding elsewhere uses `bindingutil.ViewFinder`, or calls `findRequiredView` or `find`, and one file refers to ids through `R.ViewIds` rather than `R.id`. Each binding therefore depends on a slightly different private helper with its own semantics. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, which is exactly the lookup these classes are meant to use.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site, touching nothing else in `bind`. I could keep a thin project-level wrapper and point it at the library. That would preserve the odd packages and the naming spread, though, and they are what I want gone. The library method is generic too, as far as I know, so the cast-free assignments here keep compiling. The files that already cast explicitly can keep their casts harmlessly. Field order, the labelled-break structure and the root cast all stay as they are.

A few behavioural details matter. The `missingId` pattern only works if the finder returns null for an absent id rather than throwing. The library call returns null, which fits. Where a file used `findRequiredView`, the old name hints it may have thrown, so that site's null check may have been dead before and becomes meaningful now. As I understand the library, it searches the root's children and their descendants but not the root itself. That is fine here because the root is never looked up by id. A view present under an id but of the wrong type still fails at the assignment or cast rather than being reported as missing. Nothing here changes that.

Beyond this file, the other bindings need the same treatment. That includes `FragmentRoomRankBinding`, `ActivityMyPackageBinding`, which also moves from `R.ViewIds` to `R.id`, and `ItemRoomMessageBinding`, plus any others still importing either `ViewFinder`. Once none remain, I should check whether `views.ViewFinder` and `bindingutil.ViewFinder` have other callers before deciding whether they can go. I also need to confirm that the build still resolves `androidx.viewbinding` everywhere these files compile.

A test should inflate rank_head and call `bind`. It should then assert that each field, such as `img1`, `textName3` or `tou2`, is the view carrying the matching id, and that `rcvRankHead` is the root. A second case should remove one required child, for example `sex2`, and confirm that `bind` fails naming that id. It should also show that with two children missing only the first one in check order is reported, which pins down that the lookup still signals absence by null.